The AR session is global, but any controller can end it today. A controller that was refused a start can still call stop and reset the "launched" state while another controller's session is still running. After that a third view can start a second session on top of it. Also, the owner loses its own stop if it calls start twice. Only the controller that opened the session should be able to end it.

Right now `ArController.launched` is a single static flag. When it is already set, `start()` nulls this instance's `container`, even if this instance is the one that opened the session. So a repeated start from the owner means its own `stop()` later posts no `ArStopTask`, although it still clears the flag. `stop()` checks only the static flag, so a refused controller's stop also resets `launched` while the real session is still live. The next start then goes through.

I am adding a per-instance `ownsSession` field. It is set when `start()` actually claims the flag and cleared in `stop()`. A refused start nulls the container only when this instance does not own the session, and `stop()` returns early unless this instance owns it. I considered a static reference to the owning controller, but that would hold a container past its life; a per-instance boolean is enough. The test should follow this sequence: first starts twice, second starts and stops, third starts, then first stops. After each idle it should check the child counts of the containers.